The comments screen refers to its view IDs, its layout and its drawables through the holder classes `ViewIds`, `LayoutIds` and `DrawableIds`. It does not use the app's generated resource class. This adds a layer that can drift away from the XML, and a renamed or removed resource is not flagged where it is used.

I want this fragment to take view IDs, navigation action IDs, the layout and the drawables straight from the training app's generated resources. The screen must behave exactly as it does now. The same conversion is happening in the other fragments.

Right now every resource lookup in this `CommentsFragment` goes through a holder class. `onCreateView` inflates `LayoutIds.fragment_comments`. Each `findViewById` uses `ViewIds` entries such as `commentsRecyclerView`, `moreLikesButton`, `likeButton`, `sendCommentButton`, `writeCommentEditText`, `contentTitle` and `modeText`. The two `navigate` calls also use `ViewIds`, with `action_commentsFragment_to_likesBottomSheetFragment` and `action_comments_fragment_to_profile_fragment`. The profile placeholder and the four mode icons come from `DrawableIds`. Each of these is an extra name standing between the code and the XML. Nothing makes the holder follow a rename in the resources, so a mismatch probably surfaces only at runtime, for example as a null view or a wrong icon.

I will read these directly from the generated `R` of the training app. This file's package is `com.jalrilia.trainingapps.helper`, which is not where `R` lives, so I need an explicit import of `com.jalrilia.training.R`. After the import, each lookup maps one to one. `ViewIds.x` becomes `R.id.x`, and that includes the two navigation actions, since nav graph action IDs sit in the same `id` namespace. `LayoutIds.fragment_comments` becomes `R.layout.fragment_comments`. The `DrawableIds` entries become `R.drawable` entries with the same names, including `ic_multiplayer_jalrilia`. Once nothing in this file uses the three holder imports, I drop them.

One alternative the code suggests is to keep the holders and simply check that they are correct. That keeps the duplication and the drift risk, and the other fragments moving in the same direction already use `R` directly. I am limiting this pass to ids, layouts and drawables. `StringIds`, `ColorIds` and `LikeIconIds` stay as they are, so `updateLikeButton` still takes `ColorIds.textTitle` and `LikeIconIds.ic_liked`. Converting those is a separate job, and leaving them avoids mixing concerns here.

Behaviour should not change at all. The `onClick` dispatch still compares the clicked view against `view.findViewById(...)` for the like button, the more-likes button and the send button; only the ID source moves. The cached `rootView` early return, the `publicationTime` check against 0, and the `when` over the four `WorkoutModes` that leaves other modes untouched all remain as they are. The thing that needs care is name resolution. Every name I switch to must exist in the generated class under exactly that spelling. Both action names, which follow different casing styles, need a look against the nav graph. The compiler now catches any mismatch, which is the point of the change.

Other files change in the same way: the comment-package `CommentsFragment`, `PlayDialogFragment` and `MyEquipmentDetails` each gain the `R` import and lose their holder imports. After this sweep I still need to check whether anything else references `ViewIds`, `LayoutIds`, `DrawableIds` or `BoolRes` before those holders can be deleted. I will not assume they are unused.

For tests, a successful build is the first gate, because an unresolved `R` reference fails at compile time. Beyond that, I would launch the fragment with arguments for each `itemViewType`. The test should check that `contentTitle` shows the playlist title for `PLAYLIST_UNLOCKED` and the content title for the other types. It should check that `moreLikesButton` is hidden when `likesCount` is 0 and visible otherwise. It should confirm that each of the four modes sets its expected icon. Finally, it should verify that the like-sheet and profile navigations reach their destinations with the same bundle contents as before.